The call-control REST methods now take a non-null call id, and rejecting a call now needs a non-null permissions body. Pick-up, reject and hang-up must still accept possibly-missing values from the call screen. A missing value must be reported as an unsuccessful call, not crash the screen.

Today `pickUpCall`, `rejectCall` and `hangUpCall` take a nullable `callId` and hand it, along with the nullable `permissions` in `rejectCall`, straight to `callsRestApi`. Each call sits inside `runCatching` and returns `isSuccessful`, or false on any throwable. The API methods probably now declare non-null parameters, so passing these values through as they are no longer type-checks. I could make the repository parameters non-null and push null checks onto callers such as the call screen's view model, but that spreads the handling around. An explicit null guard returning false would also work. Asserting non-null inside the existing `runCatching` is smaller: the resulting exception is caught by `getOrElse`, so a null id still gives false under the rule stated in the comments.

One behaviour change needs care. `rejectCall` with null permissions now returns false without sending a request, so I need to check every caller that might pass null permissions. Tests should pin down several cases: a null id gives false for all three methods and never calls the API, and null permissions on reject gives false. Successful and unsuccessful responses should still map to true and false.